In ImageInfoTask the local that holds the saved image's path is called `dataFromSource`, which suggests some source data rather than a file path. Nearby crop code has similar unclear names. The name should say what the value is, so the filename extraction reads plainly, with no change in behaviour.

ImageInfoTask decodes only the bounds of `imageLoadRequest.outputPath` to get width and height. It then takes the file name as the substring after the last "/" and reads the file length, which is 0 when the file is missing. The local holding the path is named `dataFromSource`, but it is only a copy of `outputPath`, so the name misleads a reader. I am renaming it to `path`. Inlining `imageLoadRequest.outputPath` at both uses would also work. A short local keeps the `lastIndexOf` and `substring` calls readable and fits the comment about where the name starts. Nothing else in this method changes, including the lastIndexOf("/") + 1 logic and the case with no slash, where it yields the whole string.

The same cleanup is happening alongside it. In CropResultTask the numbered view locals are getting descriptive names. `LoadHolder` is becoming `ImageLoadTask` without the `kind` argument, and the call in PhotoConfirmDialog has to follow. Since this part is a pure rename, any existing test of the name and size output should pass unchanged. A test worth having checks that for a path ending in a file name, the reported name has no leading "/".